Every screen that reads an object passed in through its intent, such as the project, route or round, has to cast the result by hand, for example to ProjectEntity or RouteDataRound. The casts repeat across many activities and add noise. The extra-reading helpers should give back the type the caller expects, so call sites read the value without a cast and behave exactly as before.

Right now getExtraObject, getExtra and getParcelableExtra probably return a general type, Object or Parcelable, so each caller casts. In this activity I cast the REPOSITORY extra to ProjectEntity and the ROUTE_DATA_ROUND extra to RouteDataRound, and the other activities that read the same keys do the same. I plan to make these helpers generic in the return type, so the assigned field decides the type. The other choice would be to pass a Class argument, but that only swaps the cast for a different kind of boilerplate.

With type erasure the check still happens where the value is assigned, so a wrong type still throws ClassCastException at about the same point. A missing extra still gives null, and the null handling already in these screens is unchanged. The cast just becomes unchecked inside the helper. Any call site that passes the result straight into a parameter taking Object or an overloaded method would infer a wider type, so those still need a look. Users of the helpers need not all be updated together, since the existing casts still compile, and the remaining casts can then be dropped. A test should check that each extra still arrives with its real type and that a missing key still gives null.